The runnable class K no longer handles case 0, a pending future's cancel. That case lives with the internals left out of the build, so posting a K with code 0 does nothing. Case 0 should cancel its future again from the built code.

Right now K's when on a has no branch for 0. The old branch sits in the excluded internals file and casts b to a library type, concurrent.PendingFuture, that the build does not hold. So a K built with 0 falls through silently, and the future it carries is never cancelled. The only thing the branch does is call cancel(true), and the public java.util.concurrent.Future has that same method. I can bring the case back by casting to Future<*> instead of depending on the missing type. I'll import it under the alias PendingFuture so the branch reads as it did. DispatchRunnable needs the same fix for kind 2, which is Guava's future cancel, handled through Future<*>.

The internals file's header comments also need updating. They should say cases 0 and 2 are back in the built files, and the old branches come out of those files. If b is not a Future, the cast throws, just as the old cast would have. A test should post K with 0 and an unfinished future, then check that the future ends up cancelled. It should also check that cancel was called with true, so a running task gets interrupted.